In the steam generator's tick, the local holding the newly computed heat is named `level15`. The name suggests a 0–15 light or redstone level, but the value is clamped to `MAX_HEAT`, and the comment says it never passes 18. Rename it so readers aren't misled about its range or purpose.

Today the tick smooths `hotFlow` and computes the target heat as `Math.min(MAX_HEAT, Math.round(fraction() * MAX_HEAT))`, storing it in a local called `level15`. It then compares that value with `heat`. On a change it awards the "first_steam" radiation advancement if `heat` was 0 and the level is a `ServerLevel`. It then assigns `heat`, refreshes the generated rotation, marks the entity changed and sends a block update. The name `level15` reads like a vanilla 0..15 level, yet the comment right above it says the range runs up to 18. The name also sits awkwardly next to the `level` field used a few lines later. Renaming it to `newHeat` states plainly that it is the candidate replacement for `heat`.

This is a pure rename inside one method. The value, the clamping, the comparison and the side effects all stay identical, so no other code needs updating. I'm making the same kind of readability rename elsewhere, changing `re` to `controller`. No new test is needed beyond confirming the build and existing behaviour.